The home recommendation fragment still carries placeholder names that make it hard to read. The refresh callback calls its request identifier `task_type`. The parsing loop uses `dataBean` and `dataBean1` for three different kinds of recommended item. The pager adapter's `isViewFromObject` takes `arg0` and `arg1`. Anyone maintaining the feed has to work out what each variable holds before they can follow the play-type branching. I want these locals and parameters renamed to say what they are. Behaviour must stay exactly the same: the same requests are handled, the items parsed and the pages matched.

In `onRefresh`, the request identifier passes to `super.onRefresh` and drives a switch that includes a `-1` failure case, which ends the pull-to-refresh animation with FAIL. The name `task_type` suggests a category, but the value is really which request finished, so I'll call it `taskId`. It is a parameter, so the rename stays inside the method. The super call and the switch have to use the new name, and since the override signature is matched by types, nothing else needs to change.

The parsing loop reads `play` from each JSON element and builds a `HomeRecommendation`. For play 2, 3 or 4 it deserializes a `RecommendedLive`, `RecommendedSelf` or `HomeArticle` with gson and attaches it; any other value gives an item with only play set. All three typed locals share the name `dataBean1`, while the wrapper is `dataBean`, so nothing in the names says which is the container and which is the payload. I'll name the wrapper `recommendation` and name each branch variable after its type. The `resultdata.add` call has to take the new wrapper name. I considered pulling the branching into a helper, but that goes beyond a naming cleanup, so I'll leave the structure as it is. The edge case to watch is the fall-through for unknown play values: it must still add an item with only play set.

In the pager adapter, `isViewFromObject(arg0, arg1)` becomes `(view, object)`, matching the existing comment that the page view is its own key. The identity comparison `==` stays the same.

These are purely local renames, so I don't expect any other file to need edits. A test should pin down that a mixed feed of play 2, 3 and 4 items, plus one unknown play value, produces the same list in the same order. It should also check that a `-1` refresh still finishes with FAIL.